Transport quantities entered in kilogram-kilometres ("kgkm") are not exported correctly to the RS2E unit set. They should come out as tonne-kilometres with the value scaled, so that 2500 kg.km becomes 2.5 t.km. Otherwise, transport impacts in the certification data are wrong.

`CoUtils.convert_CoUnit_To_E_Rs2e_unite_uf` turns a CoCon unit string and a value into a pair of `E_Rs2e_unite_uf` and float. The unit "kgkm" probably either falls through to a default or maps to `t_km` without rescaling the value. Either way, the figure sent to RS2E is off by a factor of 1000 or has the wrong unit. I could add a kg·km member to the enum, but that enum mirrors the RS2E unit list. The conversion method already returns a value next to the unit, so it is clearly meant to rescale. The right fix is to map "kgkm" to `t_km` and divide the value by 1000.

I should check whether other spellings of the unit, such as "kg.km", reach this method. I also need to look at how callers use the returned pair. The test pins both parts of the result: the key must be `t_km` and the value must be 2.5 for an input of 2500. Because the value is a float, the comparison uses a small tolerance of 1e-4.